Connector, reader and plugin discovery still goes through javax.imageio.spi.ServiceRegistry, an image-I/O helper that is the wrong dependency for general provider lookup and is restricted on newer Java module setups. Discovery should use the standard Java service lookup, with the same providers found in the same order.

Today ActiveReaderSettingsPanel fills its connection-type radios by iterating ServiceRegistry.lookupProviders(ConnectorFactory.class), and it adds them in provider order. ReaderLocator and PluginsPanel do the same lookup for ReaderFactory and Plugin. All three depend on javax.imageio purely for this helper. java.util.ServiceLoader reads the same META-INF/services entries through the context class loader, so I can call ServiceLoader.load(X.class).iterator() and leave the existing Iterator-consuming loops unchanged. Each call still builds fresh instances, which matches what the comments describe.

I prefer this to writing a custom registry-file reader, since ServiceLoader is the supported mechanism and keeps each change to an import and a single line. The cards are named by connector.toString(), so the order and naming should stay as they are. One difference to keep in mind is that ServiceLoader throws ServiceConfigurationError lazily during iteration, so a broken provider could now fail partway through the loop. That probably needs a look. The PluginsPanel javadoc should name ServiceLoader too. A test should check that the expected connectors, readers and plugins are still discovered.